Several fragments cast each adapter item to its bean type before reading an id or shop field, for example `as AddressListResponse.ListBean` in the receive-address screen. The adapters are presumably already typed, so these casts are noise, and they keep bean imports around only to support the cast. Drop the casts so the click handlers read the items directly, with no change in behaviour.

In FragmentReceiveAddress, the swipe-menu delete handler reads the clicked item and sends its id to delShippingAddress. The select-mode click listener caches the same item with CacheUtil.setAddressInfo. Both wrap mAdapter.data[position] in an explicit cast to AddressListResponse.ListBean. The very next line in the click listener already reads mAdapter.data[position].id without any cast, and it compiles. That tells me the adapter's data is already typed as that bean, so the casts do nothing. The same pattern appears in the mall product, mall shop, merchant store and personal center fragments.

I want to remove the casts and the now-unused import, and not change the adapters. The cast would have compiled even if the element type did not already match. If any adapter were less specifically typed, removing its cast would fail at compile time instead of breaking quietly, so the compiler checks this for me. Nothing changes at runtime: the same position indexes the same list, and the same id string reaches the server. The other files get the same treatment, plus a few small renames (bundl, integer) and two comment fixes there. No new test is needed. The build passing, plus the existing delete and select flows still working, is enough.